The ad-network callbacks in app.ads, the Facebook interstitial one among them, are still typed against the watchlist presenter's nested callback. The ad-before-playback flow now belongs to the media ad controller in the playback dialog package. These callbacks should point to that controller's handler so the code compiles and the ownership is clear.

Right now FacebookInterstitialCallback keeps a MovieWatchlistPresenter.WatchlistCallback as its listener and takes one in its constructor, along with the InterstitialAd and the Media. The class comment says a failed ad does nothing, so playback never starts. The ad-then-play flow is moving to MediaAdController in app.playback.dialog, and its nested AdFlowHandler takes the place of WatchlistCallback. Other code already casts to it: ClickHandler and AdClosedHandler cast targets to it, AdClosedHandler calls openMedia on it, and ClickHandler reads its presenter field. So this class has to hold and accept an AdFlowHandler too.

I'll import the controller and swap only the field and constructor types. The listener methods should keep working as long as the handler offers the same calls the old callback did, and that still needs a look. The Appodeal, IronSource and Vungle listeners need the same swap. A test should check that a closed interstitial opens the media through the handler, and that an error leaves playback unstarted.